The GUI test helper is flaky in two ways. First, resetting between tests can empty the mazes folder while a level select is still loading a level preview from it in the background. That breaks the next test or leaves it in a half-loaded state. Second, answering or reading a popup picks any showing dialog, not only a message or input box. When the wrong dialog is picked, the test clicks into the wrong window. When an expected button is missing, the failure does not say what the dialog actually said. Tests should wait for the right popup and report clearly.

Today `reset()` disposes every window on the EDT and then clears the mazes folder right away. A level select that is open at that point may still have a `LoadMazeThread` reading a level file for its preview. Disposing the window does not stop that thread, so it can race with the deletion or with the next test's files. My fix is to wait for those threads before doing anything else. I walk `Thread.getAllStackTraces()` and join every `LoadMazeThread` I find, and I repeat the scan until one pass finds none. Joining is better than interrupting or sleeping, because the loader then finishes cleanly and the wait is exactly as long as needed. I repeat the scan because a preview thread could probably start another load while I am joining the first one.

`answer` and `message` both use `showing(JDialog.class)`. That returns whatever JDialog is visible, and it could be some other dialog rather than the popup. The new GameTest clicks help and later expects the game-over message, and the editor test chains several popups, so grabbing the wrong dialog is a real risk. I will add an `optionDialog()` helper built on `waitFor`. It looks for a showing JDialog that contains at least one `JOptionPane`, which is what Popup opens for both messages and input boxes. Both methods will use it. I also import `JOptionPane` properly instead of spelling out the qualified name in `message`.

When `answer` finds no button with the requested label, the AssertionError should also include the option pane's message. A failing test then shows which popup actually appeared, such as an unexpected error where a prompt was expected. The tests should pin down sequences like "no pacman" followed by a save prompt, and then a game-over popup after gameplay that started from a level select.